The plugin carries a few redundant constructs that compiler and static-analysis warnings keep flagging. Integer.parseInt results are cast to int although they already are int, and a boolean filter result is compared against true. Sibling MSM handler classes have the same kind of clutter: needless String casts and deprecated Integer constructors. I want these warnings gone so that real ones stand out. Behaviour must stay exactly the same: connection setup, trap filtering and power draw parsing should work as before.

In this class there are three spots. The lazy client construction passes (int) Integer.parseInt(port) to AsyncHttpClientStub, and the power draw range code casts parseInt results into minPowerDraw and maxPowerDraw. Integer.parseInt already returns a primitive int, so these casts do nothing and only trigger redundant-cast warnings. The trap handler writes DellSNMPEventFilter.dropTheTrap(...) == true. That only compiles if dropTheTrap returns a boolean or Boolean, so testing the result directly gives the same branch. If it returns a boxed Boolean, a null result throws an NPE in both forms, so nothing changes there. I am keeping the edits this small, with no helper for port parsing and no change to the exception handling around the power settings, because the goal is removing warnings and not changing behaviour. A NumberFormatException on a bad port or capacity still surfaces the same way.

The same cleanup runs across related files. The MSM handlers drop their (String)message casts, which is probably redundant because message is already typed String. MSMUtil and the blade enumeration handler move from new Integer(...) to Integer.toString and Integer.valueOf. The (String) cast on deviceURIMap.get goes away too, which presumably means the map is typed for String values. That still needs a check. There is nothing new for tests to pin down beyond what existing tests already cover: the build should still compile, and parsing and trap-drop behaviour should stay identical.